When the payment screen in NetPayActivity closes, its WebView is never torn down. It can keep loading, hold its native resources and keep a reference to the activity. That wastes memory and risks leaks after each payment flow. The screen should fully release its web content when destroyed.

NetPayActivity holds a webView field, and onDestroy currently does nothing but call super.onDestroy(). The WebView is never stopped or destroyed. Any page load or script in progress can continue after the activity is gone. A WebView still attached to its parent also keeps a reference to the activity's context, so the activity probably can't be garbage collected. Over repeated payment flows that adds up.

I'll tear the view down at the start of onDestroy, before super runs. If webView is non-null, I stop loading and detach it from its parent ViewGroup. The parent check covers the case where it was never attached or was already removed. Then I call destroy() and null the field so nothing later touches a dead view. Detaching before destroy() is the usual safe order, because destroying an attached WebView can log warnings or misbehave. The one new import needed is ViewGroup. A test should finish the activity and check that the WebView has been removed from its parent and that webView is null afterwards.